The HTML tag helpers in RoomMessageAdapter take boolean parameters with meaningless names: b1 and b2 in buildColorTag, and b in buildTextTag, buildFontTag and buildSimpleFontTag. A reader has to open the Javadoc or the inline comments to learn that one flag appends a colon, one appends two non-breaking spaces, and one picks the highlight colour over white. The parameters should have names that say what each flag does. The inline comments and Javadoc should match those names. Behaviour and the generated markup must not change, so existing message rendering stays exactly as it is.

Today buildColorTag(s, color, b1, b2) wraps s in a font element with the given colour. It appends a colon when b1 is true and "&nbsp;&nbsp;" when b2 is true. buildTextTag(text, b) chooses "#ffae00" when b is true and "#ffffff" otherwise, then delegates with both flags false. buildFontTag(s, color, size, b) runs s through escapeTags, turns newlines into <br>, optionally adds a size attribute, and appends a colon when b is true. buildSimpleFontTag just forwards its b to buildFontTag with a null size. So "b" means "colon" in two methods and "highlight" in a third, which is exactly why the names mislead.

I'll rename by meaning: withColon and withSpaces in buildColorTag, highlight in buildTextTag, and withColon in buildFontTag and buildSimpleFontTag. The Javadoc @param entries and the inline comments that mention b1, b2 or b need updating in the same pass, or they'll point at names that no longer exist. I could replace the booleans with an enum or option object, or split them into separate methods. That would mean touching every call site for a readability problem that renaming already solves, and it would risk changing output. Parameter names are local to each method, so callers need no edits and the method signatures stay the same for anything compiled against them.

There are no real edge cases, since no logic moves. The one thing to watch is that each conditional still reads the right renamed parameter. If a colon flag gets swapped with the spaces flag in buildColorTag, it still compiles but renders wrong. A small test is worth having. For buildColorTag it should check each combination of the two flags for colon placement before the spaces and before the closing tag. It should also check buildTextTag's two colours, and buildFontTag's colon with and without a size.